When a premium member taps Accept on an interest from the relationship CTA of a mini profile card, nothing happens. The view model emits a premium-accept event (with or without a celebration), but the scene ignores it. The interest stays pending, and no message goes out. Premium members should be asked for a message when they accept. Once they submit it, the interest should become accepted and the message they wrote should be sent to the other member. Today the feature is broken for exactly the users who pay for it.

The scene's relationship event handler in RelationshipSceneBase covers Error with a toast and ViewContactDetail with the contact dialog. Every other event falls into the empty else branch. PremiumAccept and PrimiumAcceptWithCelebration both carry an AcceptCallback that is waiting for acceptConfirmed with a RelationshipRepository.Message. Nothing ever calls it, so the accept never reaches the backend. That is why the interest stays "pending".

I'll add two branches that route both events to one private helper. The helper shows PremiumMessageDialog through the activity's supportFragmentManager, the same way ViewContactDialogFragment is shown. The dialog's MessageCallback.onSubmit forwards the message to callback.acceptConfirmed. Accept then goes out only after the member writes and submits, which is what the product wants. The celebration variant gets the same dialog for now. I'd rather not guess at a celebration UI here, and the ask-for-message step applies to both. Casting mContext to FragmentActivity already happens for the contact dialog, so this adds no new assumption. The dialog has to be a fragment, not a bare AlertDialog, because the test finds it in supportFragmentManager.fragments. That fragment presumably wraps an AlertDialog with an et_message field and a positive button.

The test should log in a premium member with a pending incoming interest and tap btn_accept on the card. It should then assert three things: the dialog appears, the interest is still "pending" before submit, and after typing and pressing the positive button the interest becomes "accepted" with exactly that text sent from the member to the sender. That test needs an AppCompatActivity host, so MiniProfileCardViewTest switches activities. The shared itemAt helper also lays the list out synchronously instead of waiting for a frame, and it now returns a nullable view, so its callers change too.